Typing the client-side commands /hudbewerker and /toetsen should open the HUD editor screen and the key-settings screen. The wanted outcome is that each command opens its screen on the client. It matters because these commands are how players reach those screens, so they need to work reliably.

The client test class already drives the game through server.command and inspects Minecraft state, and it cleans up in finally blocks by nulling mc.player and mc.level. The HUD editor (HudBewerker) and the key screen (ToetsenScherm) are client-only screens. The likely cause of the need is that opening either one depends on something the client does in response to the command, and today nothing checks that the command actually ends with the right screen shown. I probably need to make sure the commands are registered and handled on the client, and that setting the screen happens on the client thread and is not lost or overwritten by the chat screen closing. I still need to look at how the other files handle this.

The test should run both commands in order and assert with assertInstanceOf that Minecraft.getInstance().screen is the expected class after each one. Running /toetsen while the HUD editor is open also checks that a second command replaces the current screen. The finally block resets the screen to null so later tests start from a clean state.